In the cart test that logs in as user "4" and adds an item from the type dialog, the holder for the detail activity is named `d4`. The name says nothing about its purpose and reads like a typo next to `d` and `dv`. It should be renamed so the test's intent is clear to anyone maintaining it.

After the assertion that an anonymous user is sent to `LoginActivity`, the test calls `loginAs("4")` and passes a one-element `Activity[]` to `openTypeDialog("1", R.id.addShopping, ...)`. Later the test reads `tip_cart` from that captured activity and waits until the badge text is "3". The array is an out-parameter that holds the product detail activity opened after login. Calling it `d4` hides that role and makes it easy to confuse with the dialog `d` and the decor view `dv` nearby.

I'll rename it to `loggedInDetail`. That separates it from the earlier `detail` used before login and states what it holds. A comment would also work, but a comment drifts from the code and a clear name does not. The rename is purely local and touches exactly three places: the declaration, the argument passed to `openTypeDialog`, and the `findViewById` for the badge. All three must change together. Behaviour and assertions stay the same, so no new test is needed. The existing test should pass unchanged.